The hand-written GraphQL adapters, DisplayUserAdapter among them, are written against opaque names like b_2, A_2, d_2, f and g. They call methods named b, a, i0 and y0 that say nothing about what they do. Anyone reading or changing them has to guess which type is the adapter interface, which is the JSON reader or writer, and which is the string adapter. These adapters should read in terms of Apollo's public API, so their intent is plain and they keep compiling against the library's real, documented types. Behaviour must not change: the same fields in the same order.

Today DisplayUserAdapter implements b_2<Tag>. It overrides b(reader: f, A_2) to read and a(writer: g, A_2, value) to write. It reads by looping on reader.i0(userFields), where 0 assigns id and 1 assigns displayName, both through d_2.a.b, and any other result breaks the loop. It writes with writer.y0 followed by d_2.a.a for "id" and then "displayName". From how these are used, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. i0 acts like selectName, y0 like name, b like fromJson and a like toJson. The KDoc does not talk in those terms, so the comments need no change.

I'll swap the five imports for the com.apollographql.apollo3.api types and rename the overrides to fromJson and toJson. I'll also retype the readUser and writeUser helpers and call StringAdapter directly rather than through d_2.a. I could keep aliases or write small wrappers that map old names to new ones, but that would keep the confusion alive and add an extra layer. Pointing straight at the public API is simpler, and other adapters under app.graphql are getting the same treatment: IdAdapter, NodeIdAdapter, NameAdapter, BellyPictureBraveVanAdapter and UserIdAdapter. Some of those use fully qualified T./W. names rather than imports, so the matching should go by use, not by import line.

Nothing in the logic should move. The userFields order stays "id", "displayName". A repeated field still overwrites the earlier value, and any result other than 0 or 1 still ends the loop. The non-null handling after the loop, in the part of the file I'm leaving alone, stays as it is. The overrides must match Adapter's real signatures exactly, or the object won't compile. Callers that reach DisplayUserAdapter.b or .a by the old names probably need a look, and so does any other file that still imports T.* or W.*.

A test should run a Tag through the adapter both ways. It should check that "id" and "displayName" are written in that order and read back into the same values, that an unknown key ends the read, and that a repeated key keeps the last value.